Two download paths in the Client object, one for the snapshot zip and one for individual snapshot files, each hand-roll the same buffered read/write loop to copy a response stream into a file. The duplicated loop is noisy and easy to get subtly wrong. Both should use the standard library's stream copy instead, with identical streaming behaviour and no change to error handling.

Right now both download branches open a FileOutputStream inside use, allocate a ByteArray of DEFAULT_BUFFER_SIZE, and loop on fileData.read(buffer) with an also-assignment until it returns -1, writing each chunk. Afterwards they call fileData.close() and log. The logic is correct but repeated verbatim, and the also-assignment idiom is awkward to read. Kotlin's InputStream.copyTo(OutputStream) does exactly this: it copies in DEFAULT_BUFFER_SIZE chunks until end of stream. So I can swap each loop for fileData.copyTo(outputStream) inside the same use block without changing memory use or behaviour. I'm not extracting a private helper because copyTo already is that helper.

Edge cases stay the same. A missing appDir or parent directory still throws FileNotFoundException when FileOutputStream is constructed, before any copying, so the existing comments about IOException handling remain true. I'll keep the note that the snapshot is streamed rather than held in memory, rewording it to credit copyTo. fileData.close() stays where it is. Tests should check that a multi-chunk payload and an empty stream both produce byte-identical files at the expected paths.